The default-argument bridge in the insets margin listener's companion has meaningless parameter names: z through z4, i and obj. So does its doc comment. A reader has to map the bits to top, bottom, left and right alone. The parameters should get names that say what each flag, the bitmask and the trailing argument are for, with no change in behaviour.

Right now applyDefaults takes four booleans named z, z2, z3 and z4, a mask named i and a trailing obj. It then calls companion.apply(view, z, z2, z3, z4). Bit 2 forces the first flag to true. Bits 4, 8 and 16 force the second, third and fourth to false. The doc comment says these are top, bottom, left and right, so I use those meanings for the new names: applyTop, applyBottom, applyLeft and applyRight. The mask becomes mask. The unused last argument becomes marker, which matches the naming I'm using for the trimMargin$default bridge elsewhere.

This is a rename only. Parameter names don't affect Java callers or the method signature, so no call sites need to change. The doc comment's example needs to say mask = 30 instead of i = 30. The bit tests and assigned values stay exactly as they are. A test could check that mask 30 still results in apply(view, true, false, false, false).